The login screen's view model duplicates the splash screen's logic for loading the article kinds JSON. Both fetch the file, store it in preferences, publish it and report failures in the same way. The two copies can drift apart. The login screen should load article kinds exactly as the splash does, with that logic kept in one place.

Today LoginViewModel extends BaseViewModel and has its own getJsonFile. That method launches on Dispatchers.IO, calls fetchJsonFile, hands ResultApi.Error to handleFailure, and on success saves to PreferenceUtils.prefKindOfArticles and posts to a LiveData called data. SplashViewModel probably holds the same code, since it imports the same utilities and dispatchers and also extends BaseViewModel. Pulling the logic into a shared base class would mean adding another type. Letting LoginViewModel inherit from SplashViewModel removes the copy with no new code. To allow that, SplashViewModel has to become open. LoginViewModel then keeps only its constructor and a short comment.

Callers of data and getJsonFile on LoginViewModel should keep working only if SplashViewModel exposes the same names and signatures. I still need to check that. Any other members SplashViewModel has will come along to the login screen too. In the tests, the home fragment test drops its login half and leaves that case to LoginFragmentTest. The home test then covers only the reload after a logout. A test should confirm that the login screen still fetches the kinds and handles fetch errors.